The mod's identity is spread across the code as repeated string literals. "MoCandyMod" appears as the mod id, as the instance name, in the startup log tag and in the cape registration. The version text and the two proxy class names are also hard-coded inline. Changing the mod id or bumping the version means hunting down every copy, and one missed copy breaks instance lookup or capes. I want these identifying values defined in one place and used everywhere. A rename or release bump should then be a single edit.

Right now MainRegistry's @Mod annotation carries the literals "MoCandyMod" for modid and name, plus "1.4.0 Small update" for the version. @Mod.Instance repeats "MoCandyMod", and @SidedProxy names "com.GalreDor.Main.ClientProxy" and "com.GalreDor.Main.ServerProxy" directly. The init log line hard-codes "[MoCandyMod]:". ClientProxy passes "MoCandyMod" to DevCapes.registerConfig. The instance id has to match the modid, so two literals that must stay in sync are a latent bug.

I'll route all of these through a Refstrings holder exposing MODID, Name, version, CLIENTSIDE and SERVERSIDE. Annotation arguments must be compile-time constants, so a runtime config lookup or a value computed in PostInit won't work. These fields have to be static final String constants. That also suits @SidedProxy, which only takes strings. The proxy names still have to point at the real classes, and ClientProxy still has to be assignable to ServerProxy.

In the log line, the "[...]" tag will use MODID. The trailing "MoCandyMod Initialization starting" text stays literal. I'm also dropping the stray cal.getTime() call whose result is discarded, because the format call already fetches the time.

The ClientProxy cape registration switches to MODID too. Its comment still says "under the name MoCandyMod", which stays accurate as long as the constant keeps that value. The main things to verify are that Refstrings.MODID equals the old "MoCandyMod" so saved data and instance lookup are unaffected, that the proxy strings resolve on both sides, and that the startup log prints the same tag as before.